The chat session class no longer builds against the current APIs of its collaborators. The link store, the relay client, the contact directory, the event and message models, the buddy and story-audience types, and the device listing have all had members renamed or reshaped. Reading read marks and conversation flags, pruning story attachments, listing non-contact senders, downloading attachments, editing events, removing devices, refreshing the roster, saving the story audience, and creating sealed groups all fail to compile. These code paths need to build again and keep their current behaviour, so that nothing visible to users changes.

This class still calls members its collaborators no longer have. It walks the link store through `entries()` and `asMap()`, and reads id sets with `getIdSet`. It reads `attachment` from removed messages and `fromSelf` from thread messages. It reaches the relay through `messageSender.relay` and its `http` field, and calls `request` for device deletion. The directory is read through `fetchContacts()`, along with its `contacts` and `complete` fields. It also uses `buddy.id`, `buddy.copy`, `audience.memberIds`, the `entries` of the device listing, and `createSealedGroup`. None of these resolve any more, so the fix is mostly mechanical: move each call onto the current name and keep the logic around it the same.

For the link store, I read the whole map through `getRegistrationsByKey()` and cast it to `Map<String, Any?>`, both in `filterReadable` and in `loadConversationSettings`. That keeps the existing "read/" and "conv/" prefix filtering untouched. Contacts and blocked ids come from `childIds`. The cast is unchecked, so I need to confirm the store really keys the map by string. If it doesn't, the failure would only show up later, while iterating.

For attachment download the client is `messageSender.client`, and for it and device removal the HTTP client is `httpClient`. `execute` now takes one more argument before the HTTP client, which I pass as null. `requestJson` keeps the old argument shape. I spell out `emptyMap<String, String>()` so the query map's type is clear. The size limit and the response-body handling stay as they are.

The roster refresh is where meaning could slip. `directory.roster()` returns `buddies`, which I cast to `List<Buddy>`. What used to be `complete` is now `relayKeepsRoster`, and I add a comment that a roster the relay does not keep is not the whole list. The early return for an incomplete fetch stays. Buddies are keyed by `userId` both when writing the JSON array and when looking up presence. Since `copy` is no longer usable, I rebuild the buddy with the `Buddy` constructor and carry `accepted` over unchanged. `loadRoster` now returns a typed `Pair<JSONArray, Boolean>`, so the `(cached, manual)` destructuring resolves cleanly. For editing, I call the static `Event.copy` with the revised event, `target`, and the stored rev plus one. That keeps the guarantee that revise cannot retarget the event or skip a revision. The trailing `false, 0x400` arguments are unclear to me, and I need to check them against that signature so that only id and rev are overridden.

For story pruning, `StoryFileFilter` no longer fits, so I filter inline. The filter deletes files whose names start with "att-" plus the id with '/' replaced, which means files derived from the cached copy. One edge case needs a look: a prefix match on a short id could also catch files that belong to a longer id beginning with the same characters. I need to compare this with what the old filter matched. The remaining changes are straight renames: `ref` instead of `attachment`, `mine` instead of `fromSelf`, `userIds` for the audience, `devices` for the device count check, and `ensureGroupSealed` with the same arguments.

Tests should pin down several things. Read marks with non-integer values are still dropped. An incomplete roster fetch leaves the stored roster alone. Merged presence keeps the higher-ranked status and preserves `accepted`. An edited event keeps its id and gets exactly rev plus one. Pruning deletes an attachment's own file and its derived files, and leaves files for unrelated ids. Creating a group with a member who has no devices throws before anything is created.